The compose lambda dispatcher still points at view and content classes, and methods on them, that are no longer where it expects them. The constraint-layout branch builds its content from a stale content class and casts its state to an old detail view. The exam branches cast to an old tab view in the `exam` package. The result is a file that does not line up with the rest of the project's current UI classes. It needs to target the current word-card content, the account compose view and the exam content panel, and call their current method names, so it builds and renders correctly.

`ComposableLambdaImpl` is one big switch over an index. Each branch unpacks the generic fields `owner`, `data`, `state` and `changedBase`, casts them to concrete types and calls into a specific view. The constraint branch (case 2) asks `a.a_2.A` for a policy pair. It casts the first half to the measure policy and the second to a helpers-changed callback. Then it wraps a `ConstraintContent` built from the scope, that callback, a `DetailView`, the index, the text and a callback. A later branch casts `state` to `DetailView` and calls `renderButtons` with two `Z8.a_2` lambdas. The exam branches cast to `exam.ExamTabView`: one reads colours through `selectLong`, one calls `renderTab`, and case 15 calls `renderQuestion`.

These references are stale. The classes the rest of the project now uses are probably `app.chart.ui.WordCardContent` for the content, `AccountComposeView` for the view whose state flows through these branches, and `app.exam.ui2.ExamContentPanel` for the exam UI. The old names are what keep the file from matching. No other file is being touched, so I am adapting this dispatcher to classes that already exist rather than moving those classes back.

The fix is to retarget each cast and constructor call and keep the surrounding logic as it is. I swap the two imports: `ConstraintContent` becomes `WordCardContent`, and `ExamTabView` becomes `ExamContentPanel`, which sits next to the existing `app.exam.ui2.ExamCellView` import. `DetailView` becomes `AccountComposeView` in both places it appears. The method calls change to the names the new classes expose: `renderButtons` becomes `showLearnMoreDialog`, `renderTab` becomes `renderText`, and `renderQuestion` keeps its name. I could add thin adapter classes under the old names and leave the switch alone. But that adds indirection to a dispatcher that is already hard to read, and it hides the real targets. I also update the comments on case 2 so they name `AccountComposeView` and `WordCardContent`.

`WordCardContent` must accept the same constructor shape in the same order: scope, `Z8.a_2` callback, view, int index, String, `Z8.c_2` callback. I still need to check that. `showLearnMoreDialog` is declared with `kotlin.jvm.functions.Function0` parameters rather than `Z8.a_2`. So the casts on `owner` and `data` change too, and whoever creates this lambda instance must store objects that really implement `Function0`. If they only implement `Z8.a_2`, the cast fails at runtime instead of at build time. That creation site probably needs a look. In the exam colour branch, the cast result is assigned to a `LanguageAwareBase`, so `ExamContentPanel` has to extend it. `renderText` must take a String and an `i0.q_2` modifier plus composer and changed flags. And `renderQuestion` must keep its `G.B_2` and `ExamJSONObject.Question` signature.

The `changed` computation through `V.b_2.z(this.changedBase | 1)` stays the same. So does the `48` flag passed to `F0.c0_2.a`, the semantics modifier built with `SemanticsApplier(measurer, 6)`, and the colour choice between `accent`/`primaryNight` and `secondaryText`/`secondaryTextNight`, which depends on whether the selected index equals `changedBase`. Only the receiving types and method names move.

For testing, a build is the first check, because every cast target must resolve. Beyond that, I want a composition test of the constraint branch that confirms the `WordCardContent` children render with the expected text and index. I also want one that triggers the learn-more path and checks that both passed lambdas arrive and can be invoked without a cast error. And I want one on the exam tab that checks the selected tab gets the accent colour while the others get the secondary colour. Exercising case 15 should confirm that questions still render through `ExamContentPanel`.